The virtual media window and its helper classes reach into the frame through fields and helpers with meaningless one-letter or odd names: one holds the local drive list, one the remote session, one the resource bundle, one a cached icon class. There is also a strange static accessor that the table model exposes for its listener. Anyone reading the drive-mapping table code has to work out what each letter means before the logic makes sense. Give these members names that say what they hold or do, across every class that uses them, without changing any behaviour.

Right now the client table model builds its rows by asking jframevirtualmedia.i for the number of local drives and then for each LocalDrive by index. It looks up every type label through JFrameVirtualMedia.g.getString, and it maps or unmaps drives through frame.h.mapDrive and frame.h.unmapDrive. The editability check for the read-only column also goes through frame.i. Nothing here is wrong at runtime. The problem is readability. From context, i is the local drive collection, h is the virtual media session that maps drives and reports remote ones, and g is the resource bundle behind every user-visible string. None of that shows in the names, and the same letters repeat across all the nested classes.

I am renaming by role. i becomes drives, h becomes session, g becomes resources, and the static G, which caches a Class for icon resource lookups, becomes iconClass. The helper that resolves that class, class$, becomes classForName. On the table model, the static _access$700 only returns tablemodelclient.frame, so getFrame is the honest name for it. Its only caller that I know of is the anonymous listener TableModelClient$1, and that has to switch over too.

I could instead add getter methods on the frame and leave the fields alone. Every consumer already reads the fields directly, though, across TableModelClient, TableModelClient$1, CheckBoxSpecial and TableModelDetails. Getters would add methods without removing the confusing names, and the fields would stay visible to anyone who opens the frame. A straight rename keeps each call site the same shape and only makes it readable. That makes the change easy to review as purely mechanical.

Because this is a pure rename, every reference has to move in one step or the build breaks. Inside this file that means the constructor loop, every resources lookup in the type-label branches, isCellEditable, the mapping and unmapping path in setValueAt, and the confirmation dialog text. Outside it, CheckBoxSpecial uses i for getLocalDriveByIndex and getReadOnly, uses g for tooltips, and uses G and class$ for the four checkbox icons. TableModelDetails uses h to wait for hasSessionBeenInitialized, to count remote drives and to get each remote drive type. It also uses i for getRemoteDriveToLocalDriveMapping. The field declarations and the class$ helper themselves probably live in JFrameVirtualMedia, and they and any other users still need a look. A global search for .i., .h., .g. and .G on JFrameVirtualMedia references should catch the rest, but single letters are noisy, so I will let the compiler confirm it.

I am deliberately leaving the logic alone. That covers the bool flag read from JFrameVirtualMedia.H, the type-number branches that choose k and the label, and the decryptString calls with their arguments. The lazy caching in the icon lookup also keeps its exact form: if iconClass is null, assign it from classForName, then call getResource. Changing anything beyond names would blur the review.

For testing, behaviour should be identical, so the key check is that the project compiles with no reference to the old names left. Beyond that, a test or manual check should confirm a few things. The client table still lists one row per local drive. Checking a row still calls mapDrive with the drive number and the read-only state. Unchecking still asks for confirmation before calling unmapDrive. The read-only column stays disabled for mapped drives and for types 2, 5 and 6. The details table still waits for session initialisation before it counts remote drives.